The subscription snapshot classes in app.account2 compare their fields through a helper called s_2, imported from the io package. The name says nothing about what the helper does, so anyone reading equality code has to go and find out. The same null-tolerant field comparison is already available from the Kotlin runtime the project ships with. PersonalSubscriptionResponse and its sibling response classes should rely on that standard runtime instead of the unclear helper. This would make equals readable at a glance and keep the whole package consistent, without changing when two snapshots count as equal.

Today `PersonalSubscriptionResponse.equals` casts the other object and then runs one long condition. The five booleans (refunded, autoRenew, revokable, cancelable, reactivatable) are compared directly with `!=`. Every other field goes through `s_2.a`: planType, verbosePlanName, platform, updatedAt, currentPeriod, validUntil, createdAt, status and now. The comment above the condition describes exactly that split. From its use, `s_2.a` is probably a null-tolerant equality check, but its name does not say so.

I'll swap the import from `io.s_2` to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each non-boolean field. I'll keep the boolean comparisons, the field order and the single-condition shape as they are, and update the comment to name the new call. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what a field-by-field data comparison needs.

I could write `java.util.Objects.equals` instead. I'm choosing the Kotlin intrinsic because the neighbouring classes are moving the same way. `TeamSubscriptionResponse` and `StudentResponse` use `areEqual` and `checkNotNullParameter`, and `LoginV2Presenter` uses `areEqual` and `checkNotNullExpressionValue`. Using the same calls keeps the package uniform.

Since the `io.s_2` import goes away, any other use of `s_2` left in this file would stop compiling. The constructor probably performs `s_2.f` null checks like its siblings did, so it still needs a look and the same conversion to `checkNotNullParameter`. I also need to confirm that `s_2.a` really had the same semantics as `areEqual`, in particular for nulls, so that equality behaviour does not shift.

A test should build two instances with identical values and assert they are equal. It should then vary each of the fourteen fields in turn, both the booleans and the strings, and assert the instances become unequal. It should also cover comparing against null and against an object of another type.